The row video component that drives the cover image, play button and progress bar reacts to player states through bare integers such as -1, 0, 3, 4 and 5. A reader cannot tell which number means paused, completed or buffering without looking up the player library, and a slip in one digit would go unnoticed. The player's own named state constants should be used instead, across this component and the other video controllers that read play states. Every state must produce exactly the same cover, button and progress-bar behaviour as it does today.

Today onPlayStateChanged sets completed when the state is 5. It hides the cover for -1, 4, 6 and 7. It shows the cover and zeroes both progress values for 0 and 5, and shows the cover for 1 and 2. For 3 it hides the cover and starts progress through controlWrapper. After the switch, the play button is shown and unselected for 0, 5 and 4, and hidden and selected for 3. The logic is fine. The problem is that the meaning lives only in my head and in the comments. I will map each number to the matching VideoView constant: STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6 and STATE_BUFFERED for 7. I also need the import for xyz.doikki.videoplayer.player.VideoView.

I am referencing the library's constants rather than declaring local ones in each class. Local copies could drift from what the player actually emits, and the same mapping is needed in StandardController, ProductVideoController and the other progress view. That last one also handles STATE_START_ABORT, which this file does not touch. The constants appear as switch case labels, so they must be compile-time constant ints. They probably are public static final fields, but I should confirm that before relying on it. The explanatory comments still quote the numeric codes. They stay accurate only as long as the constant values equal those numbers.

This is meant to be a pure rename, so the critical edge is value equality. If any constant differed from the literal it replaces, a state would silently fall into the wrong branch. For example, paused could stop hiding the cover. A test should drive onPlayStateChanged through every state from -1 to 7. For each one it should assert cover visibility, play button visibility and selection, progress reset, the completed flag and whether startProgress is called, all matching the current results.